The order status interface exposes its error, warning and insider-error state as Java-style getter and `is` methods. Kotlin implementations therefore read inconsistently: some use `isWarning` like a property and others call `isInsiderError()`. Make these idiomatic read-only properties. Callers that hold a possibly-null response should still get a plain yes/no answer or a message without writing null checks.

Today `OrderStatable` declares `getErrorMessage()`, `isWarning()`, `getConfirmedMessageCode()`, `isInsiderError()`, `getInsiderErrorMessage()` and `isError()` as functions. Implementers such as `SBulkOrderConfirmResponse` override them as functions but mix styles: `getConfirmedMessageCode` checks `isWarning` without parentheses and `isInsiderError()` with them. I'm turning all six into `val` properties. Every implementer has to switch to `override val ... get()`. That includes `SBulkOrderConfirmResponse`, `BaseOrderResponse` and probably others I still need to check. Internal uses like `isWarning || isInsiderError` then read uniformly.

Many call sites probably hold a nullable response and called these functions after a null check or through `?.`. I'm not making callers scatter `?: false` everywhere. Instead I'm adding extension functions on `OrderStatable?` with the old names: `isError()`, `isWarning()` and `isInsiderError()` return false for null, and `getErrorMessage()` and `getInsiderErrorMessage()` return "" for null. On a non-null receiver they return the property value, with a null message becoming "". There is no extension for `confirmedMessageCode`, so callers of that one must change. Tests should cover a null receiver giving false and "", and a non-null receiver with a warning giving true.